The top-up tests in VehicleTopupJobsTest can give false passes or fail at random when one test makes more than one payment, by card or from the owner's balance. The waits for the server's captcha and for the charging request only check that something has arrived. After the first payment that is always true, so a later payment can read the old captcha or go on before its own charging request has arrived. Each payment should wait for its own fresh captcha and its own new charging request, so the assertions check the payment they are meant to check.

Today `payByCard` and `payMonthlyFee` call `awaitCaptcha()` and `awaitCharging()`. Those poll `server.getLastCaptcha()` and `server.getLastChargingRequest()` until they are non-null. That is enough for the first payment in a test. But the fake server probably keeps its last captcha and last request between payments, so on a second payment both waits pass at once. The captcha typed into the dialog may then be the previous one, drawn before the new dialog asked for its own. `payMonthlyFee` then asserts that the charging request's "captcha" field equals the captcha it typed. That assertion could pass against the stale request from the earlier payment, or fail because the new request has not landed yet. Either way the test no longer checks the payment it just made.

My fix is to take a snapshot of the server state before touching the UI. At the top of each helper, before the bottom search button is clicked, I record the last captcha and the last charging request. The waits then need a value that is non-null and not equal to that snapshot. For the captcha I compare strings. For the request I compare `JsonObject`s with `equals`, which should be content equality for Gson. I could clear the server's last values instead, but the snapshot keeps the server untouched and works whatever the server exposes. Counting requests would need a counter on the server that I would have to check for.

Edge cases. If the server happens to draw the same captcha string twice in a row, the wait would never finish and the test would time out. That is probably rare, but it depends on how the server makes captchas, which still needs a look. The same goes for two charging requests with identical content, say the same card and the same captcha. Because the captcha differs each time, the request differs too, so this is covered as long as captchas are unique. The snapshot must be taken before the dialog opens. If I took it after, the new captcha might already be there and would count as "before".

No other code needs to change. Other tests in the project are being hardened against leftover state in the same pass, but they do not touch these helpers. The behaviour to pin down is this: a test that makes two payments in a row must type the second dialog's own captcha. For balance payments, the charging request's captcha must match what was typed for that payment, so a stale value can neither mask a failure nor cause one.